The photo-list adapter still carries names copied from the video adapter. Its diff callback holds "video" lists and its placeholder holder takes a "video" binding. When it opens the photo editor, it passes a bare 0 as the mode, and a reader can't tell what that 0 means. Similar leftovers sit in other adapters and fragments nearby. I'd like the names to match what the code handles and the editor's mode values to be readable where they are used, with behaviour unchanged, so the code is easier to follow and harder to misuse.

In the adapter, DiffUtilCallback's constructor fields are called oldVideoList and newVideoList even though they are lists of Photo. Both areItemsTheSame and areContentsTheSame compare items by path. TempPhotoHolder takes a parameter named tempVideoBinding. The two places that launch EditPhotoActivity.createIntent pass the context, the photo path, the literal 0 and false. The edit fragment tests flag == 1 for the "add" path. So the same small integer protocol is written as raw numbers in different files, and nothing ties 0 and 1 to their meaning.

I want the mode values to have names next to the activity that interprets them, so callers refer to those names rather than numbers. I'll reference FLAG_NORMAL in both createIntent calls here and FLAG_ADD in EditPhotoFragment, which needs an import of EditPhotoActivity. The activity needs the constants declared in its companion object, and the normal value must stay 0 and the add value 1. Otherwise existing behaviour shifts. I'd rather keep plain named integers than introduce an enum, because the value travels through an Intent and is compared in the edit fragment. Changing its type would touch far more code for no functional gain. Other callers of createIntent or readers of flag elsewhere still need a look so they switch to the names too.

The renames are purely local: oldPhotoList and newPhotoList, and tempPhotoBinding. The same cleanup applies to the binding parameters in other adapters, and to the misspelled getBimap helper and the p1/p2 seek bar parameters. Nothing observable changes. The diff still compares by path and the intents carry the same values, so it's enough that the build passes. A check that opening a photo still lands in the normal edit mode would pin down the constant values.